The binding class for the second patient form layout is named PatientFormBinding2. That name doesn't follow the view-binding convention, where the class name comes from the layout file name. The edit-personal-info screen and its observers and listeners should all refer to the form binding by its convention-based name. That keeps the generated-style binding consistent with its layout and easy to find.

EditPatientInfoSpinnerItemListener handles two cases, 0 and 1. In each it casts its captured object to PatientFormBinding2, then checks the receiver fragment and the binding with Intrinsics.checkNotNullParameter. The name PatientFormBinding2 is out of step with the layout it binds. The binding class itself is being renamed to LayoutPatientForm2Binding. FragmentEHREditPersonalInfoBinding exposes formLayout and form as that type and calls LayoutPatientForm2Binding.bind. So every user has to move with it, or the build breaks.

A typealias or a thin subclass kept under the old name would only prolong the inconsistency, so I'll do a straight rename of the import and both casts. The null-check strings stay "$this_apply" because they name the parameter, not the type. The StringList, District, SubDistrict, Relationship and ValidationError observers need the same change to their import and local variable types. Other references to the old name probably exist and still need a search across the project. No behaviour changes. A compile plus an existing screen test that selects spinner items on the edit form should be enough to confirm the casts still succeed.